When a battle or duet action fails with an exception that carries no message, the error toast or banner shows the literal word "null". An example is "Fehler: null". This happens for connection errors, list loading, invites and declines. Users see a programmer artefact instead of a clean message. The host screens have the same issue in their mask, view, clip, category and video-rebuild failure texts. A missing exception message should simply contribute nothing to the shown text. The rest of each message should stay as it is, and present messages should still appear unchanged.

In BattleViewModel every catch block formats its text with AppTexte.s and a resource such as battle_vm_error or battle_vm_connection_error. It passes e.message.toString() as the argument. Throwable.message is nullable, and Kotlin's Any?.toString() turns null into the four-letter string "null". So any exception thrown without a message ends up as "null" in _message. Network and coroutine exceptions often lack a message, so this is probably common.

The smallest fix is orEmpty(), which keeps a non-null message as it is and maps null to "". I could add a fallback such as the exception class name, or a separate "unknown error" string. But that would mean new resources and a different wording per call site. The request is only to stop leaking "null", and an empty argument stays closest to today's output. The catch blocks keep their existing structure. The loading-flag reset and the onFertig() call after the decline path are untouched.

The same pattern sits in the host code. sendeMaske and waehleAnordnung format it.message or fehler.message the same way. HostStreamViewModel and HostUntermenueViewModel use e.message?.take(n).toString(). In those, the safe call yields null for a null message, and toString() again produces "null". Replacing the tail with orEmpty() keeps the truncation limits of 30, 60, 40 and 50 characters and just swaps null for "". The comment in HostUntermenueViewModel says a null message becomes "null", so it must be updated to say an empty text. The format strings themselves probably read a little oddly with an empty argument, such as a trailing colon. That is acceptable, but the resources are worth a quick look.

A test should drive one BattleViewModel path with a mocked API that throws an exception with a null message. It should assert that _message does not contain "null" and equals the formatted string with an empty argument. A second case with a real message should check that the text is unchanged. For the host view model, a message longer than the limit should still be cut to that many characters.